The disk cache's entry type is getting its content field renamed, probably to match the Portuguese naming used elsewhere, such as the "saldo.json" file. The rewards code still reads the old field name in three places and will no longer compile. Those reads need to follow the rename, with the caching behaviour unchanged.

RewardsManager reads cached text from a TextCache in three places. The config fallback in the catch block uses configCache.read() and returns early when nothing is there. The cold balance load reads a TextCache over "saldo.json", and the history fallback reads historyCache2. Each takes the entry's `text` property, and each relies on the null-safe call to treat a missing entry as absent. The entry's field is being renamed elsewhere, so these accesses go stale.

The fix is to switch each access to the new name and change nothing else. The elvis returns, the try around parseHistory and the empty-pair fallback stay as they are. I could keep a deprecated alias for the old name instead, but that leaves two names for one field, and a clean rename is simpler. Other callers of TextCache.read() probably exist in other managers and still need a look. A test would check that a cached config, balance and history are still picked up when the network fails, and that nothing is applied when the cache is empty.